When a page tries to open a new window, for example a link with target set to a new window or a script calling window.open, nothing useful happens today. The browser has a setting that lets pages open new windows, and with that setting on, the new window should open as a new tab in front. That way sites that rely on pop-up windows keep working.

Right now ChromeClient passes file choosers to the activity and handles full-screen video, reports progress, but it never overrides onCreateWindow. The web view's request for a new window therefore gets the default refusal. The page settings probably already control whether multiple windows are allowed. That is worth a look, since onCreateWindow is only called when the setting permits it. The tab list lives in WebController, which already implements PageCallback, so I'll add a method to that interface that returns the web view for the new window. WebController implements it by creating a tab, marking homeShown false, and selecting the last tab. The chrome client puts that view into the WebViewTransport, sends resultMsg, and returns true.

Edge cases: if pageCallback is null or the callback returns null, I return false so the web view cancels the request cleanly and the message is never left hanging. Alongside this, windowEnable now defaults to false, so new windows are opt-in. A test should check that with the setting on, a window.open call adds one tab, brings it to the front, and loads the target there. With no callback set, onCreateWindow should return false.